The comments in our view-state dispatcher classes still refer to members by short, unclear names: "d.b", "d.a", "d", "e", "a", and a dotted strategy class "f.c.a.l.d.a". The code itself calls mViewCommands.beforeApply, mViewCommands.afterApply, mViews, apply and AddToEndSingleStrategy. Anyone reading FireButtonViewDispatcher, or its sibling view states, has to translate each comment by hand. The comments should use the same names the code uses so they can be read and checked directly. Behaviour must not change.

FireButtonViewDispatcher.render builds a SetButtonStateCommand and passes it to mViewCommands.beforeApply before touching any view. It then checks whether mViews is null or empty. Only when views exist does it loop over them, call render, and afterwards call mViewCommands.afterApply. The comments describe this ordering correctly, but they use names like d.b, d.a and d that appear nowhere in the file. The SetButtonStateCommand comment also names the strategy as f.c.a.l.d.a and the replay method as a, while the constructor passes AddToEndSingleStrategy.class and the command class replays through apply. So the comments contradict the code they sit beside.

I am fixing only the wording. Each short name becomes the identifier the code actually uses: d.b becomes mViewCommands.beforeApply, d.a becomes mViewCommands.afterApply, d becomes mViewCommands, a becomes apply, and f.c.a.l.d.a becomes AddToEndSingleStrategy. I considered rewriting the comments more freely, but keeping their claims intact is better. They already state the key facts: a null set and an empty set are handled alike, afterApply is skipped when there are no views, and afterApply runs only after the loop. Those claims should stay just as checkable, now against real names.

The same comment style appears in sibling view-state classes such as VideoComponentMulticaster, CommentsViewState, VoteDialogViewState, CommentFieldViewBroadcaster and ActScreenViewProxy. They get the same mapping, including OneExecutionStateStrategy where a second strategy is mentioned and mViews for e. No executable line changes, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough, plus a search for leftover d.a or f.c.a.l references in the other files.